The colour-scheme holder type is called i51, a name that says nothing about what it is: material3's ColorScheme with each colour kept as its Color.value bits. It should carry a descriptive name in the feed components and everywhere else that uses it, so that readers of the screen code can follow it.

In the feed component, the value read from k51.a is cast to i51 and stored in colors. A second local, contentScheme, is declared as i51 as well. Immersive style without a palette takes its content scheme from as.d, and every other case uses the current colours. The class itself is an open class wrapping a ColorScheme into long fields a, b, c and so on. ColorScheme subclasses it, and ResolvedGalrinoThemeValues and yl3.n expose it. Nobody can tell from "i51" what those fields are.

I'm renaming the class to ColorSchemeBits, which matches its doc comment. It is a pure rename. Behaviour, field names and the k51.a local stay the same, and the casts and the local types change only in name. The rename has to reach every cast site, the ColorScheme superclass, the data class field and the doc comments that mention i51. Any other file that still says i51 would fail to compile, so a full build is the real check. No behavioural test is needed beyond confirming that the feed's immersive branch still selects the same scheme.